Only the selector tests put the panel's date back to today after each test. Any other test class that changes the date leaks it into later tests, so results can depend on run order. Every test should start with today's date, as it already starts with a clean supplier, folio and article list.

Right now SelectoresTest has its own @AfterEach, hoy, which calls panel.setFecha(new Date()) on the EDT. The shared reset in Prueba.limpiar clears permissions, hides dialogs, calls cargarDatos, and resets the article list, supplier, folio and the "pedido" field. It never touches the date. So the date gets restored only where one subclass remembers to do it. That is fragile: a new test class that sets the date would silently break whatever runs after it.

I'm moving setFecha(new Date()) into limpiar, next to the other panel resets, and deleting hoy along with its now-unused Date and AfterEach imports. While I'm there, I'll run cargarDatos before the EDT block and merge the two edt calls into one. Hiding dialogs and resetting panel fields then happen in one EDT pass after the data is loaded. I still need to check that loading data before the dialogs are closed causes no trouble. A test should pin down that a test which changes the date is followed by one that sees today's date, whichever class it belongs to.